In a group's weekly bill, the search screen (opened from the week bill's search button) is meant to show the bill share of whichever member's number you type in. When a leader searches one member and then searches a second member, the list should show only the second member's row. Nothing covers this today, so a regression where the old result lingers or the two results pile up would go unnoticed. I want this exact flow, one search after another on the same screen, checked end to end against a real group bill.

The existing tests in this class work at the model level. They create families and groups, send and claim packets, and check what `queryTeamTransactionRecords` returns in `getWeekRecords()`. That proves the data is right. It says nothing about how the weekly bill search screen shows a search result, or how it replaces one result with the next. The behaviour I care about lives in the screen and its adapter, so a model-only assertion cannot pin it. I need to drive the UI through `AppDriver`, launch it, log in as the leader, and open `TeamWeeklyBillSearchActivity.start(app.front(), group.getId())` the way the search button does.

Setting up needs a group with two members who both have a share in the week's records. I create two accounts, then a leader account through `backend().store().createAccount`. The leader creates a family, and each member `relogin`s and applies to join. The leader re-logs in and syncs the family. Then `groupOf` builds the team, `packet(leader, group, 60, 2)` sends a packet, and each member claims it. The search screen matches on the member's erban number, not the uid. So I read the week records once at the model level and pick each member's `getErbanNo()` by uid. The helper fails loudly if a member has no row, because a missing row means the setup is wrong rather than the search. Afterwards I log out, so the driver's own login starts clean.

In the UI I find the `rv_family_currency` list. I type the first number into `search_edit` and click `text_empty`, which is probably the view that starts the search, though that name is unclear. Then I repeat with the second number. Results arrive asynchronously, so each step waits with `idleUntil` instead of asserting right away.

The assertion should be strict: the adapter's `getData()` must hold exactly one row, and that row's uid must be the member just searched. Requiring size one catches both failures that matter. If the adapter appends, the second search shows two rows. If the first result is never replaced, the row shows the wrong uid. I also check the first search on its own, so that a test that "passes" because the first search never worked is ruled out. The cast to `BaseQuickAdapter` assumes the list uses that adapter type. That still needs a look when I run it, and it is why I import it along with the support `RecyclerView`.

The driver is closed in a `finally`, so a failed wait does not leak the running app into later tests. No production code changes alongside this. If the test fails, whether the search activity's result handling needs a fix still needs a look.